The Jce output stream class is still called `c_2`, and every struct's `writeTo` takes that opaque type. Readers can't tell what the parameter is. It should be called `JceOutputStream`, matching `JceInputStream`, so that the serialization signatures say what they are.

Every struct's `writeTo` in the protocol package takes a `com.velrodor.taf.wup.jce.c_2`. That includes findCommentsByQueryReq, PoolInfo, FinData, EnvScore and the NiuSan types. `readFrom` already takes a `JceInputStream`, so the pair is lopsided. The name `c_2` says nothing, which matters in files like findCommentsByQueryReq, where the comments explain that fields 0 to 12 are written in the same order they are read. I'm renaming the class itself to `JceOutputStream` rather than adding a wrapper or alias. An alias would leave two names for one type.

The rename only changes what the type is called. The method calls on it, such as `e` and `k`, stay as they are, so the wire format cannot change. The `@Override` annotations only compile if `JceStruct` declares `writeTo(JceOutputStream)`, so its signature has to change too. The import in findCommentsByQueryReq moves to the new name. Other files use the fully qualified name, and those references change where they appear. I still need to search for any remaining `c_2` references, probably in the stream class and any helpers. A round-trip test should check that a struct written and read back, findCommentsByQueryReq with its non-zero defaults for example, gives the same field values as before.